Constructor and callback argument checks across the app go through an unclearly named helper, q9.a_2.R, so it is hard to tell what they do. They should use the standard Kotlin null-parameter check, so readers see a plain non-null guard and failure messages stay consistent.

Right now CategoriesViewModel's constructor passes categoriesRepository and navigator, each with its parameter name, to q9.a_2.R before storing them. The name says nothing about what it checks. From how it is used everywhere, it is probably a null check that throws with the parameter name. The same call appears in many other classes: view models, holders, use cases, callbacks, HeadersImpl and ScopeRegistry. So changing it in only one place would leave the project mixed. I want every call site to call Intrinsics.checkNotNullParameter with the same argument and the same name string, and to import kotlin.jvm.internal.Intrinsics.

I am not wrapping q9.a_2.R in a better-named helper of my own. The Kotlin runtime already has the exact check, and it is probably on the classpath already because kotlin.Unit and kotlin.collections.EmptyList are used. I still need to confirm that q9.a_2.R matches it exactly, including the exception type and the message. The cast after the field assignments, which ties the view model to CategoriesRepository, stays as it is. A test should pin down that passing null for either constructor argument throws, naming that parameter, and that valid arguments are stored unchanged.